In the employer list adapter for labour outsourcing records, the view bound from `tv_cannel` is held in a local called `cancel`. It is never a cancel button. It is a counter that shows people sent over people needed while an order is searching, and it is hidden in every other state. Anyone reading or changing the status branches is misled by the name. I want the local to say what it actually is, with no change to what the list shows. This is part of a wider pass that renames misleading variables across the fragments.

Right now `convert` fetches `R.id.tv_cannel` into a TextView named `cancel`. Only status 1 (searching) uses it as content: it is made visible and its text becomes `getSend_number()` + "/" + `getNeed_number()` + "人". The branches for status 0, 2 or 3, 6 or 7, 8, and 4 or 5 all set it to GONE. The comment above the lookup already calls it a reused counter, so the code and the comment disagree. A maintainer scanning the branches could reasonably think a cancel action is being hidden.

The fix is to rename the local to `counter` everywhere it appears in `convert`. I am leaving the resource id `tv_cannel` alone. Renaming the id would mean touching the layout XML and anything else that refers to it, which is a bigger change with more risk than this cleanup calls for. The existing comment already explains that the id is being reused, so the unclear id name is documented where it is used.

Behaviour has to stay exactly the same. The same view gets the same visibility and text in each branch, and the order of the status checks does not change. Statuses that match no branch still leave the recycled view in whatever state it had before. That is existing behaviour and not part of this rename. Because the local is declared and used only inside `convert`, nothing outside the method needs to change. The sibling fragments get similar renames in the same pass: `isHide` becomes `showActionbar`, `keyword` becomes `createType`, and `cloudType` becomes `tappedItemId`. The `newInstance` parameters in the cooperation fragments are renamed and reordered so that each one matches the bundle key it is stored under. I should check callers of `CooperationFragment.newInstance`. Its argument order now reads as (showActionbar, isHomePage), and the values still go to the same keys, so callers do not break. I still need to confirm their intent matches the new names.

No new test is strictly needed, because this is a pure rename and the compiler checks that every use was updated. If there is an adapter test, it should check two things. Status 1 with send 3 and need 5 shows "3/5人" and the view is VISIBLE. Each of the other handled statuses leaves the view GONE.